The ability fields and getters on the connector carry names that have nothing to do with what they hold. The battery ability sits in a field called deviceAbility, reminders in systemAbility, contacts in cacheAbility, notifications in lifecycleAbility, functions in configAbility, and sport in dataAbility. Most getters follow those wrong names, so the SDK and the settings feature call getDeviceAbility to get battery status and getSystemAbility for reminders. This makes the code misleading to read and easy to wire up wrongly. Every field and getter should be named after the ability it returns, matching the public SDK property names, with no change in behaviour.

Right now FcConnectorImpl builds one instance each of BatteryAbilityImpl, RemindAbilityImpl, ContactsAbilityImpl, NotificationAbilityImpl, FunctionAbilityImpl and SportAbilityImpl from this, configFeature or both. It stores them under unrelated names and exposes them through internal getters whose names are mostly just as wrong. Only getContactsAbility is already named correctly, but even it returns a field called cacheAbility. The types are correct throughout, so nothing misbehaves. The only problem is that the names point readers toward device, system, cache, lifecycle, config and data concepts that these objects do not represent.

I'll rename each field and getter after the type it holds: batteryAbility, remindAbility, contactsAbility, notificationAbility, functionAbility and sportAbility, with getters to match. That lines up with the overridden properties in FcSDKImpl, which already use exactly those names. I could instead leave the fields alone and add correctly named getters next to the old ones, but the getters are internal. Keeping the misleading names as aliases would buy nothing and leave the confusion in place. Construction order and constructor arguments stay the same, so when and how each ability gets created does not change.

Because the getters are internal, every caller lives in this module, and each one needs updating. FcSDKImpl's ability properties need it, and so does FcSettingsFeatureImpl's deprecated requestBattery, which calls getDeviceAbility. Other call sites probably exist and need a search, and the compiler will flag any I miss. Since nothing changes in behaviour, a test only needs to pin down that each SDK property returns the same instance as the matching connector getter. For example, fcSDK.batteryAbility should be the connector's BatteryAbilityImpl, and requestBattery should still delegate to it.